Holding the menu shortcut key (Ctrl, or Command on macOS) while clicking the speed increase or decrease buttons should move the slider in steps of 5, but the step stays at 1. The same accelerated step is broken on the other slider panels, so users lose the faster adjustment.

In both speed handlers, I check `e.getModifiers()` against `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()`. `ActionEvent.getModifiers()` reports old-style masks such as `CTRL_MASK` and `META_MASK`. The Ex method returns the extended down-masks, which are different bits. The AND therefore comes out zero no matter what the user holds, `factor` stays 1, and the step of 5 is dead code. The same mismatch sits in `DeflickerPanel`, `DeflickerPanel2`, `ControlPanel` and `FilterPanel`. Their shift branches already compare against old-style `SHIFT_MASK`, which is consistent with `getModifiers()`.

`ActionEvent` has no `getModifiersEx()`, so I can't switch the event side to extended masks. I'll switch to `getMenuShortcutKeyMask()`, which matches the old-style bits. It is deprecated in newer JDKs, so I'll accept the warning. Every handler using this pattern needs the same edit, including files beyond these, which I should grep for. A test should fire an `ActionEvent` carrying the menu-shortcut mask and expect a step of 5, and one with no modifiers and expect a step of 1.